The logger and page store are now consolidated under the logging and pages packages. This Kotlin navigator still imports them from their old app.logging and app.pages locations. It also reads the issue identifier through a property name the metadata no longer uses. It should compile against the consolidated code and pass the same issue id to the readers.

The Logger and PageStore types are being unified across the codebase. Callers that used app.logging, log, cv, util, app.pages, app.pdf, app.offline, storage and similar now point at logging.Logger and pages.PageStore. This navigator still imports app.logging.Logger and app.pages.PageStore, so it has to follow. The same consolidation renames members on the shared types. Related Java callers switch from getThumbnailFile to getThumbnailImageFile. Here the reader intents read item.metadata.issueId, which presumably becomes item.metadata.id on the metadata type.

I keep the intent logic the same. The "issue_id" extra key, the choice between the document reader activity and the newspaper view, and the CLEAR_TOP plus NEW_TASK flags all stay. Only the value source moves to metadata.id. I still need to confirm that id holds the same value issueId did and not some other identifier. Otherwise the readers would silently open the wrong issue. A test should open both branches and check that the extra "issue_id" equals the item's metadata id, and that the flags are unchanged.